When a parent starts an outgoing phone call while the top player is playing a show, the audio keeps playing over the call. The player should pause as soon as an outgoing call begins, and it should stop listening for calls once the player screen is closed.

The activity already declares a phoneStateReceiver field that stays null. The PhoneStateReceiver class has a callHandler field and logs in onReceive, but nothing registers it, so no call broadcast ever reaches the player. I'll give the receiver a constructor that takes an OutgoingCallHandler. In onCreate, after loadContent, I'll build the receiver with the activity's outgoingCallHandler, which probably pauses mediaController, though I still need to check that. Then I'll register it for android.intent.action.NEW_OUTGOING_CALL. I'm registering at runtime rather than in the manifest because the receiver has to reach this activity's handler, and that only makes sense while the activity is alive. Because of that, onDestroy has to unregister it, or the activity leaks.

The test should make sure playback has really reached STARTED before going on. It should then send ACTION_NEW_OUTGOING_CALL through the application and assert that the MediaPlayer shadow reports PAUSED.